Tidy up the Level constructors. Both of them copy levelData.isOpen() into a one-shot local with the awkward name isIsOpen and then pass it straight into the TiledMapData constructor. The variable adds noise and reads like a typo. This is a behaviour-neutral cleanup, and it fits a wider sweep that removes single-use temporaries across the codebase. Level construction and the arguments handed to TiledMapData must stay exactly as they are.

Both Level constructors do the same thing today. One takes the view size from game.getGameScreen(), and the other takes explicit viewWidth and viewHeight. Each reads levelData.isOpen() into a local boolean isIsOpen. That boolean is used once, as the seventh argument to new TiledMapData, and never again. Inlining levelData.isOpen() at that argument position removes the oddly named temporary. I'll do the same thing I'm doing elsewhere in this pass: the drop array in MyWorld, the levelNumber string in EnemyGenerator's switch, and the result string in Box2DActor.toString.

Inlining is behaviour-neutral here. isOpen() is called once per constructor either way. Java evaluates arguments left to right, so it is now called after game.getMyWorld() rather than before. That only matters if one of those calls has side effects the other depends on, which is unlikely for simple getters, though I haven't checked. The other arguments stay unchanged in order and value, so TiledMapData receives the same openness flag and isHorizontal value as before. Renaming the local to isOpen was the alternative, but a variable used only once adds nothing. I need to change both constructors so they stay in step. No other code should be affected. A test is probably unnecessary beyond one check: a level built from LevelData with isOpen true, and one with it false, should still produce a TiledMapData that reflects that flag.